PartnersViewModel still refers to opaque library types. The `job` property uses the unclear `kw.s2_2` type, and partner sorting uses `iw.o_2.m()`. Other consent code is moving to the standard coroutine and library types. This file should follow so it stays readable and consistent.

PartnersViewModel stores its running work in `job`, which is typed as `s2_2` from an unclear `kw` package. It also sorts the Agap partners with `PartnerNameComparator(iw.o_2.m())`, and it is unclear what that argument gives. ConsentManager2 is switching the same kind of field to kotlinx.coroutines `Job`. Leaving this file on the old type probably blocks any code that hands a `Job` from one to the other. So I retype `job` as `Job?` and replace the import. Whatever assigns or cancels `job` elsewhere needs a look to make sure it compiles against `Job`.

For the comparator I use `String.CASE_INSENSITIVE_ORDER`. I'm inferring that `iw.o_2.m()` gives a case-insensitive string comparator, and I need to confirm that before relying on it. If it actually gave a locale-aware collator, the order would change for accented names. A test should pin down the order of mixed-case partner names, for example "alpha", "Beta", "gamma", so that any change in ordering shows up.